The boolean parameter of `replacePanel` in the toolbar activity base class is named `f_to_i`, which says nothing about what it controls. Callers and readers can't tell that it picks the slide direction. It should have a name that plainly means forward navigation, with behavior unchanged.

`replacePanel` takes a `Fragment` and a `Boolean` currently called `f_to_i`. When it is true, the transaction uses the four-argument `setCustomAnimations`: pull in from the right and out to the left, plus pop animations that reverse the slide. When it is false, it uses only the two enter/exit animations, in from the left and out to the right, with no pop animation. The name's meaning is unclear, while what the flag really does is choose between a forward push and a backward-style transition. So I'm renaming it to `forward` and updating the Javadoc to match. I'm not restructuring the flag into an enum or splitting the method, because a rename keeps every call site source-compatible.

The logic stays identical, including the boxed `Boolean`, so passing null would still throw when it is unboxed, just as it does now. Since Java call sites pass arguments by position, callers don't strictly need edits. Still, any nearby comments or variables that echo the old name probably deserve a look for consistency. There is no behavior to pin with a new test beyond confirming both branches still pick the same animation set.